Scrolling to load more company positions can skip pages. If a load-more request fails or returns nothing, the next attempt still asks for a later page, so some positions never show up. The filter screen also misbehaves. Toggling a filter option before the options are set up can crash it. And when the occupation list arrives, it can overwrite whichever other filter panel is open. Load-more should fetch the next page that has not arrived yet, and filters should stay stable.

Right now the load-more listener does `pageNum++` before calling `getData(false)`. The page number moves forward whether or not the previous page ever arrived. In `getPositionListSuccess`, a null `data` just returns, so a failed or empty-bodied page leaves the counter ahead of what the list holds. The next scroll then requests a further page, and the missing one is never fetched. I want to track the last page whose response actually came back and have load-more request the page after that. The field is set in the success handler after the null check, from the `pageNum` the request used. I don't just decrement `pageNum` on failure. The success path is the one place I know a page landed, and an absolute "last loaded + 1" can't drift across repeated attempts the way increment and decrement can. The existing `pageNum > 1` append logic stays unchanged, because the request page is still set before the call.

There are two smaller problems in the filter code. `showType` loops over `cbs` without checking it, and it can probably run before the checkboxes array is built, so it needs a null guard that simply returns. The occupation callback always calls `screenAdapter.updateData(list)`, even when the adapter is showing a different filter type. I'll only push the occupation list when `getType()` is 0, which I take to be the occupation panel; that mapping still needs a check. A test should show that a null response followed by another load-more requests the same page again. It should also show that occupation data arriving while another panel is open leaves that panel's items alone.